The parameter names on several methods of the GroupMessageApi interface do not describe what the methods actually take. Examples: setGroupName takes (userId, isBlock), quitGroup takes a cmd, setGroupImage takes a cursor, and updateGroupDescription takes a userId. Anyone implementing or calling the interface has to guess what each argument means or look it up in the implementation, and it is easy to pass values in the wrong order. Each parameter should be named for what it really carries. Method names, parameter types and call sites stay as they are.

Right now the interface declares methods whose parameter names contradict the methods. setGroupAdmin takes a notice, setGroupName takes an int userId and a String isBlock, and quitGroup takes a cmd where a group id clearly belongs. searchUserAndGroup lists groupId, userId and data, but the method is a paged keyword search. agreeInvite and agreeApply use generic names like id, type, text and extra. The names look copied from unrelated signatures, so the declarations mislead anyone reading them.

This is a names-only fix. Java ignores interface parameter names at call sites and does not require implementations to match them, so renaming changes no behaviour. Every type and its position stays the same: setGroupSetting and setGroupSettingReversed keep (String, int, boolean), getGroupMembers keeps (int, int, int, double, double), and createGroup keeps float coordinates, which its Javadoc notes differ from the double used elsewhere. I take the new names from what the implementation actually does with each position. For example, getGroupMembers's first int is the page index and its third is the page size. For agreeInvite the positions are local time, group id, invite id, description and a hide flag. For setGroupSetting the first String is a user id, not a group id. Reordering the parameters to read more naturally would break every caller, so I won't.

One risk is that I label a position wrongly and make the interface say something false. Before each rename I need to check it against the implementing class. The most important cases are those where the new meaning contradicts the old name in type or order: setGroupSetting's first argument, getGroupMembers's first and third ints, and agreeInvite's third argument being an invite id.

Nothing else has to change to compile. The implementation's own parameter names should probably be brought in line too, which is worth a look. There is no runtime behaviour to test. The existing tests just need to keep compiling and passing, which confirms that the signatures stayed type-compatible.